AppListSource still declares its results with the unclear l_2 type instead of RxJava's Single. Callers therefore have to wrap values and call opaque one-letter methods. The contract, and the sibling contracts and DAOs it works alongside, should expose plain RxJava Single and Completable types so callers can use the standard operators directly.

Today every method on AppListSource, namely filterApps, searchApps, getAllApps and the default getInstalledApps, returns l_2 of a List of InstalledAppInfo. It is unclear what l_2 is. AppRepository builds a real Single and then wraps it in a new l_2. MemoryCleanInteractor has to chain through calls like c and g and e, so the code does not read as RxJava even though it is RxJava underneath. I'll switch the return type to io.reactivex.Single and leave the parameter types as they are. Inputs stay List of ? extends InstalledAppInfo and results stay plain InstalledAppInfo lists, as the Javadoc says. The default getInstalledApps keeps delegating to getAllApps.

This change has to land together with its implementers and callers. AppRepository should return its Single directly. MemoryCleanInteractor needs flatMap, Single.zip, subscribeOn(Schedulers.io()) and subscribe. MemoryAppInfoSource, ProcessManager, AppInfoRemover, AppDao and InstalledAppDao should move to Single and Completable at the same time, so nothing still passes the old types around. Other callers of these contracts, for example AppManagerFragment, probably need a look too. A test should check that getInstalledApps emits the same list as getAllApps, and that filterApps emits the caller's list once the insert completes.